On the message-login screen, every hardware key press is swallowed. Only Back does anything, and no other key reaches the system's default handling. Back should keep its current behaviour. Volume and all other keys should behave normally on this screen, as they do elsewhere in the app.

Today MsgLoginActivity.onKeyDown handles KEYCODE_BACK by repeating the title-bar back action. If the intent has the regist_flag extra set, it does the extra step in that branch. It then finishes the activity and applies the push_left_in/push_left_out transition. After the if block, the method returns true unconditionally. That is the bug: every key is reported as consumed, so volume keys and the rest never reach the framework. The existing comment even describes this, so it has to be rewritten as well.

The fix is to return true inside the Back branch and otherwise defer to super.onKeyDown(keyCode, event). I considered returning false for non-Back keys. Delegating to super is better, because it keeps whatever AppActivity or the framework does by default. Back behaviour must not change. A test should check two things: Back still finishes the activity and is consumed, including when regist_flag is set, and a non-Back key such as volume up is passed to super rather than reported as consumed.